The binding class for the ticket group banner view can only be built through its constructor, so callers have to look up the banner text view themselves. It should offer the usual static `inflate(LayoutInflater, ViewGroup)` and `bind(View)` entry points, like the other event-ticket bindings getting them, so screens can create the banner from its layout directly.

Right now `SgeTicketsEventTicketsTicketGroupBannerViewBinding` holds a root view and a banner `TextView`, and only exposes `getRoot()`. There is no factory that inflates `R.layout.sge_tickets_event_tickets_ticket_group_banner_view` or locates `R.id.banner_text`, so every call site would need to repeat that lookup. I'll match the sibling bindings in this package. `inflate` takes a required parent, throws a `NullPointerException` naming "parent" if it is null, inflates the layout into the parent, and binds the parent itself. That suggests the layout probably uses a merge root, which is why there is no `attachToParent` overload.

`bind` finds `banner_text` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of a labelled block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. I need the `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R` imports. Tests should check three things: the null-parent failure, the missing-ID message, and that a successful `bind` returns the parent as root and wires the banner text.